The Samsung fingerprint authenticator has confusing field names. The default failure-message string is called `instance`, while the singleton field is called `instance2`. Anyone reading `message = instance` or `getInstance()` has to stop and work out which is which. The sibling FingerprintAuthenticator has the same naming problem. Clean this up so each field name says what it holds. Behaviour must stay exactly the same: the same default text, the same singleton semantics and the same enrollment check result.

Right now the class holds a private static final String named `instance`, which is the decoded default failure text used when `dialogParams` is null. It also holds a static `instance2` that `getInstance()` lazily creates and returns. The names are swapped against what a reader expects, so the failure path reads as though it assigns the singleton to a message. I rename the string to `DEFAULT_AUTHENTICATION_FAILED_TEXT` and let the singleton take the plain name `instance`. That matches the usual Java singleton idiom and the constant naming convention. Then I update the null check, the assignment and the return in `getInstance()`, plus the one use in the failure path. Both fields are private, so no caller outside the class is affected. I leave the encoded string argument untouched.

In the enrollment check I also inline the local `spassFingerprint` into a direct `new SpassFingerprint(context).hasRegisteredFinger()` call. The surrounding `isFingerprintHardwarePresent` guard stays as it is. I apply the same two renames in FingerprintAuthenticator so the classes stay parallel. Since this is a pure rename, a test only needs to pin down that `getInstance()` returns the same object on repeated calls. It should also check that a failure with null dialog params still yields the same message as before.